The landmark search on the buy form should hand the results page a query centred on the chosen landmark's latitude and longitude, within the chosen distance, built from the selections live in the form when search is clicked. That way results match the landmark the user picked.

Right now the search click in LandmarkSearchFormBuyFragment passes the result of SearchQueryBuilder.toParamMap(rootView, selectedLatLng, distanceText) as the "REST_URL_SRP_PAGE" extra. The same extras go with it as before: the landmark text under "KEY_LANDMARK_PLACE_FOR_VAM" and "SEARCH_FORM" as "CS_TRACKING_REFERRER". I want this call to go through the builder's lat/lng query entry point, buildLatLngQuery, with the same three arguments. The comment above it still holds: the query comes from rootView's live selections at click time, plus the point and the distance.

The results activity reads "REST_URL_SRP_PAGE", so it has to accept whatever buildLatLngQuery returns. Its type may differ from the old parameter map, and that still needs a look. Any other caller of toParamMap should probably be checked too. A test should pin down a few things. The extra must carry the selected coordinates and the distance. Selections changed just before the click must be included. And a null selectedLatLng or an empty distance must not crash the click.